The OMID manager does nothing today. Its init and setParams methods are empty, getMappedValue, getVersion and getPartner return null, and isEnabled always reports false. Ad measurement code that depends on it never gets a partner or a session. The manager needs to start a measurement session once, no matter how many callers call init. It should then report itself enabled, expose a partner and version, and store and return key/value parameters supplied by the SDK.

The class holds a `pending` AtomicBoolean that is set to null, so any use of it would throw. It also has a volatile `initialized` flag and a static `partner`, but nothing ever writes either of them. The existing comment on the volatile field already says volatile does not make check-then-set atomic. That is why I use the AtomicBoolean's compareAndSet(false, true) in init instead of testing `initialized`: concurrent first calls could both pass that check and each start a session. Only the winner calls startSession. It creates the Partner with the name "bytedance" and the value of getVersion, which now returns "1.0", and it sets `initialized` last. getPartner and isEnabled just read those fields.

For the parameters I add a static HashMap and guard both reads and writes by synchronizing on it. setParams merges with putAll rather than replacing, so keys set earlier survive. Its argument shadows the field name, so I qualify the field as OmidManager.params.

Tests should check these points:
- repeated or concurrent init calls create only one partner;
- isEnabled becomes true after init;
- a value passed to setParams comes back from getMappedValue.